In MicAudioManager, the block that resets audio format slot 1 when an incoming PCM frame does not match uses a local named `desc1`. The name suggests a numbered series of descriptors where there is only one. Rename it to something plain, with no change in behaviour.

When `match` is false, the code builds an `AVAudioCtrl.AudioFrameDesc` and copies `sampleRate`, `bits` and `channelNum` from `pcmFrame` and `srcTye` from `frame`. It then passes the result to `setAudioFormat(1, ...)`. The comment says the frame's data is skipped but the frame is still consumed. The local is called `desc1`, probably because it feeds slot 1. Nothing else in the block uses a `desc0` or `desc2`, so the suffix only misleads. Calling it `desc` reads better. The slot number already sits in the `setAudioFormat(1, ...)` call.

This is a rename only. The same fields are copied, and the same slot and branch are used. The trailing semicolons stay to keep the edit small. The variable is scoped to the `if (!match)` block, so no other code needs changing. A test would just confirm that a mismatched frame still sets format slot 1 with the frame's rate, bits, channel count and source type.